Logging across the AST bridge classes is hard to read. Calls go through a helper named `GeneratedOutlineSupport.outline48` and a builder whose steps are all called `a(...)` or `c(...)`, so a reader cannot tell which call sets the message id, which attaches a value, and which emits the entry. Each log statement should say what it does: tag, message id, optional values, then emit. The message ids and attached values must stay the same, so maintainers can follow and extend the logging without guessing.

Today every bridge class builds its tag with `Logger.tagOf(...)` and logs in two styles. One is `Logger.LOG.d(TAG).a(id).a(value).a()`, where the same name `a` sets the message id, attaches a value and ends the chain. The other hands `Logger.LOG`, the tag and an id to `GeneratedOutlineSupport.outline48`, whose name says nothing about what it does. In `AstWebViewClient` a third step, `c(...)`, attaches strings. The calls behave, but they cannot be read, and the bridge classes depend on `com.android.tools.r8` only for that one helper.

I want a logger facade, `AppLogger`, with named steps: `d(tag)` or `withTag(tag)` to begin, `msg(id)` for the message id, `value(...)` for attached data whether it was passed through `a` or `c`, and `log()` to emit. Each `outline48(LOG, TAG, id)` call becomes `withTag(TAG).msg(id).log()`. Putting that pattern on the facade lets me drop the `GeneratedOutlineSupport` import. Simply renaming the `a` overloads would still leave the id, value and emit steps sharing one name, so distinct names are the point. I still need to check exactly what `outline48` did, probably which level it logs at, so that `withTag` does the same thing and not just what `d` does.

This touches every class that uses `Logger` or `outline48`, so `AnonymousActivationTask2`, `KeystorageBridge`, `OfflineFunctionsBridge`, `AstWebViewClient` and others all move to the new calls. Chains with several ids, such as the one in `OfflineFunctionsBridge` that passes 10278, `confirm` and 10279, need care so the order of parts stays the same. A test should capture output and check that each entry has the same tag, message id, attached values and level as before.